When the server rejects a form with a 422 because the payment date is not a valid date, the app shows the "invalid email" alert instead of a payment-date message. That misleads users about which field to fix. Payment-date errors should show their own message.

In TranslationHelper, the per-field lookup for a date failure has a single case, paymentDate, and it returns R.string.alert_invalid_email. That looks like a copy-paste slip. I will point it at a dedicated string, alert_invalid_payment_date, which probably still has to be added to the string resources and their translations. Changing the switch case is not enough; a field key with no pipe must also get an empty rule instead of ending the loop when it is split on the pipe into field and rule. I am also fixing two other wrong mappings nearby, for "The driver is late!" and "Click to view orders.".

The existing test in AccountRulesTest checks a 422 with "email|unique" and an unknown rule "nickname|odd", whose server text passes through. I will add a "payment_date|date" field between them. The expected message then has three lines: the unique-email alert, the new payment-date alert, and the server's own text. This pins the field to the right message and confirms that lines still follow the order of the fields. The cases where error_description is non-empty, and where the input is not JSON, stay unchanged.